The shared helpers in ActivityUtils for building API requests with a body and for setting text colours from colour resources are getting new, consistent names across the app. The dashboard screen still calls the old names in several places: the "not coming" suspend request, the sales-chart request, the create/rejected tab highlighting, and the day/week/month chart toggles, including the ones in the date menu. Every dashboard call site should use the new names. Requests, parameters and highlight colours must stay exactly as they are.

The dashboard talks to ActivityUtils in two ways. It builds requests with createApiConnect, as in the "profile/suspend" call whose map holds "confirm", and with putAndCreateApiConnect, which puts "view_type" into the map before calling "main/sales-chart". It also recolours labels with setTextColorFromResource(activity, colorRes, textView). That call runs in the CURRENT and REJECTED tab switches on both the inner and outer new-user blocks, in setDailyChart, setWeeklyChart and setMonthlyChart, and in the week and month branches of the date menu handler. None of this logic is wrong. The issue is naming: these helpers are being renamed project-wide to apiWithBody, putAndApiWithBody and setDashBoardTextColor, so every caller here has to follow.

I could keep the old names as thin wrappers that forward to the new ones. I won't. The other callers, including AddBankActivity, NewSettingActivity and the address bottom sheet, move straight to the new names. AccountManagerActivity goes further and stops calling ApiRequest directly, switching to the ActivityUtils versions. Leaving aliases would keep two spellings alive and make the next cleanup harder. So this is a mechanical rename at each call site. Arguments, colour resources and the order of the calls stay the same.

The argument order is where I could slip. The dashboard helper takes the activity first, then the colour resource, then the TextView. The context-based helper used in the bottom sheet, now setTextColorRes, takes the view first, then the context, then the colour. The dashboard call sites must map onto setDashBoardTextColor and not onto setTextColorRes, or the arguments will not line up. Likewise, putAndApiWithBody has to keep the five-argument shape the dashboard relies on: the map, the key "view_type", the value view_type, the path, and the same map passed again. I still need to check ActivityUtils and confirm the renamed helpers keep exactly these parameter lists and that they return the same object, since callJson is chained straight off it.

Some behaviour needs to survive the rename. The tab switches return early when CURRENT_TAB already matches, and that guard is untouched. Each switch still paints the inner and outer blocks together, one label red with me_theme_red and the other bsDefault. In the chart toggles, exactly one of day, week and month gets me_theme and the other two get bsDefault. The week and month branches of the date menu set the same colours and call getSalesChartFromServer(true) afterwards, as before. In the month branch, the menu title is still replaced with the month name of the start date after the colours are set.

Beyond this file, every other caller of the old names has to move in the same step or the build breaks. That includes the bank, settings, account manager and bottom-sheet screens, plus any files I haven't opened yet. A project-wide search for the three old names, plus ApiRequest.createApiConnect and ApiRequest.putAndCreateApiConnect, should come back empty when I'm done. The settings screen also switches its window-background call from WindowUtils.StringFormatter to helpers.StringFormatter. That is unrelated to this screen, but it belongs to the same cleanup.

A test should check that nothing observable changed. The suspend request should still go to "profile/suspend" with "confirm" set to the chosen type. The sales-chart request should still carry "sales_type" and the current "view_type". After each chart toggle and each tab switch, the highlighted label should have the theme colour and the others bsDefault. Compiling the whole project is the main guard that no old name is left behind.